Hotspots loaded within 10 km, whether fresh from the API or the ones kept from last time, get only a walking time before they go into the nearby list. The per-hotspot status and the rest of the preparation that the app's nearby-hotspot handling does are skipped on this path. Nearby hotspots should come out fully prepared, with walking time and status, from one place, so the list looks the same online and offline.

Right now `loadNearByHotspots` fetches hotspots on `Dispatchers.IO`, falling back to `dataSource.listAllNearBy()` on any exception. It sets each hotspot's `time` from its distance string, parsed as km with 0.0 if unreadable, times 1000, ceiled, times .012, floored, and at least 1. Then it clears and refills `MainActivity.nearByList` and calls `matchInRange(inRangeNow, true)`. `FlowOperatorCollector` already has a nearby-hotspot branch that sets time and status and fills the list. But it expects a `LocationResult` with an active state, which this path never builds. Its stages 0 to 2 are generic flow operators that nothing collects with. So the view model duplicates half the work and skips the status.

I'll reduce the collector to its nearby-hotspot branch, taking the hotspot list directly. I'll drop the `Ref`, `viewModelScope` and launch imports along with the secondary constructor. Then the view model calls `FlowOperatorCollector(3, location, this@MainViewModel).emit(hotspots)` and loses its own loop and the `ceil` import. Any stage, 0 to 2 included, lands in the remaining branch. I'd rather do this than keep two copies of the walking-time formula. I still need to confirm the collector's formula matches the one I'm removing. I also need to check whether it touches the view model's context or UI state in ways that matter on the IO thread. A null list is ignored, and `scanInProgress` keeps its value. A test should check that both the API path and the offline fallback leave `nearByList` with times of at least 1 and a status set, and that `matchInRange` still runs afterward.